DialogButtonsContent, the sheet body with a title and two divider-separated option rows, does not compile. It uses Compose types like Composer, Modifier and TextStyle without importing them, and reaches Modifier's companion through a member that does not resolve. It should build against the real androidx.compose API.

Right now the file sits in package unnamed with no imports for the Compose types it relies on. So Composer, Modifier and TextStyle only resolve if something in that package happens to define them, and they should not. It also reads Modifier.Companion.INSTANCE. Kotlin exposes the Modifier companion object to Java as the static field Modifier.Companion, and that field has no INSTANCE member, so the reference does not resolve. The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and to read the companion directly as Modifier.Companion.

Adding package-local shims that mimic Compose is the alternative, and it would only hide the mismatch. The other files in the same cleanup point the same way: they swap INSTANCE for direct companion access and replace look-alike types with the real ones. The rest of the body, including the skip check on changedArg, the replaceable group and the consume of LocalSpacing, stays as it is. Types such as CompositionLocalKey and SpacingLocals still need a separate look. The test that matters is that the module compiles, and that the sheet still renders its title and two rows, each firing its own callback.